Command groups that map a retry-limit failure to a SERVER_UNAVAILABLE error do it with an unchecked cast to the command's generic result type. That type is a lie, because callers may get a status that is not the type they expect. The post-execution hook should state honestly that it returns an arbitrary status object. No casts should be needed.

Today onExecuteCommand in this group is declared generic, taking Command<?, T> and returning T. The status from super is held as T. When it is NetworkCommandStatus.ERROR_RETRY_LIMIT_EXCEEDED, a new CommandStatus.ERROR is forced into T with an unchecked cast, even though the command's real result type has nothing to do with ERROR. The captcha branch then depends on the OK data really being a RegServerCookieRequest.Result. The root cause is the generic signature in the base CommandGroup. It pretends the hook preserves the command's type while subclasses routinely substitute a different status.

I'm changing the override to take Command<?, ?> and return Object. The local status becomes Object, and the SERVER_UNAVAILABLE replacement is assigned without a cast. Keeping the generic and suppressing warnings would hide the mismatch instead of fixing it. The override signature must match the base class, so every CommandGroup subclass has to follow, in Java and Kotlin alike. That includes SignUpWithCookie, SocialRegistrationCmd, RegistrationByPhoneCmd, GetMpopTokenByLibverifyTokenCommandGroup and RegisterWithVKConnectChain, plus others that probably still need a look. A test should confirm that a retry-limit status from a command in this group comes back as an ERROR holding one SERVER_UNAVAILABLE ErrorValue with an empty string.